The tutor screens and the common dialog style their buttons by calling the text-button styler under names it does not define, so those calls do not resolve and the screens cannot be built. The styler's existing round, stroked and per-corner styles should be reachable from every caller, looking exactly as they do elsewhere in the app.

TextButtonStyler already defines setRoundStyle, setStrokeStyle and setCornerStyle. Each one builds the button's pressed and normal look, sets a ColorStateList for the text, and makes the view clickable if it is not already. The tutor activities (submit result, audition text, dialogue follow, read start) and CommonDialog's title call differently named methods with the same argument lists, and those names do not exist. I am pointing the call sites I know of at the set* methods directly. I am also adding three thin delegating methods under the names the tutor screens expect. Other callers I have not checked may still use those names, so they keep compiling. This also avoids renaming the set* methods, which other code probably relies on.

The delegates only forward their arguments, so the order has to match exactly. This matters most for the per-corner variant, whose order is left top, right top, left bottom, right bottom. CommonDialog passes 50, 50, 10, 10 for it. A few callers pass values named borderWidth or textSize as the corner radius; that needs a separate look. A check should confirm that the project builds. It should also confirm that each alias produces the same background, text colours and clickability as the set* method it forwards to.